The comment list adapter fails to build: the chained calls that show or hide the comment text and the shop reply use a method called `s`, which the view holder does not provide. Those two lines need to compile and control visibility properly, so empty comments and replies do not leave blank rows.

In the `CommentAdapter` binding chain, the text for `tv_comment` and `tv_reply_comment` is set to the content or reply, or to an empty string. Each is then followed by `.s(id, !TextUtils.isEmpty(...))`. The name `s` is unclear and is probably not a method on `BaseViewHolder`. It looks like the tail of a setter that got cut down. The chain is fluent, so the call has to return the holder for the next `setText` to keep chaining. The quick-adapter holder offers `setGone(int, boolean)` for this. It has the same argument shape as `s`, so I can swap it in without touching the rest of the chain.

The part I need to check is what the boolean means. The argument here is true when there is text. In the older BaseRecyclerViewAdapterHelper, `setGone(id, visible)` shows the view when the flag is true. In newer releases `setGone(id, isGone)` hides it when true, which would flip the behaviour. I still need to confirm which library version the project uses. A test should bind one comment with empty content and reply and one with both filled, then check that each view is gone or visible as expected.